The order module's dialogs still look up colours and dimensions with the old resource helpers called directly on resource ids, and they pass the list divider size under an outdated argument name. The order dialogs should move to the shared resource helpers in the common ext package and the current divider setup, so the module builds against it. The list choice and payment type dialogs must look exactly as before.

ListChoiceDialogFragment currently calls color() and dimension() on raw ids: R.color.ffebebeb for the divider colour, R.dimen.dp_0_5 for divider thickness, and R.dimen.dp_300 and R.dimen.dp_400 for the window width and height. The window sizing runs only when a dialog window exists and returns early otherwise. The divider thickness goes to DirectionDecoration.horizontal through a lambda named getSize. The shared code is moving away from these id-receiver helpers and that argument name. I'll call color(id) and dimension(id) imported from com.belvazo.merchant.common.ext, and pass the thickness as the bottom lambda. I still need to check that bottom really draws the line under each row, as getSize did, so the dividers don't move.

The R here stays com.belnevan.mercer.core.R, so the same resources are used. I also have to confirm that the new helpers resolve inside a DialogFragment. They probably take a Fragment or Context receiver. PaymentTypeDialog needs the same edit for its dp_299 width, and any other callers of the old forms still need a look. A check should pin the list dialog at the dp_300 by dp_400 size, the payment dialog at dp_299 width with wrap-content height, and the dividers at 0.5dp in ffebebeb.